Location and address code in the app relies on bare magic numbers. Examples are the location-settings request code 279, the location permission codes 300 and 34, the change-city code 280, the 2000 ms history-address timeout and the 0.05 nearest-address radius. The same values are copied across the eatery list, home ship, landing and main presenter code, and comments repeat them as raw numbers. That makes it easy for one screen to drift from the others, or for a code sent in one place to stop matching the code checked in another. Each value should have one shared, named definition, and app behaviour must stay exactly the same.

EateryListActivity passes the literal 279 to LocationUtils.settingRequest in three places: both branches of the permission check and requestGPS. When the permission rationale should not be shown, it builds a PermissionDeniedDialog with setRequestCode(300). Then onRequestPermissionsResult checks requestCode == 34 || requestCode == 300 to decide whether the result is a location permission result. The global address lookup calls requestListHistoryAddressesWithTimeOut(2000). It then calls getNearestAddressFromAPIWith(0.05f, ...) on success and getNearestAddressFromLocalWith(0.05f, ...) on error. The comments above these calls restate the same numbers.

None of this is wrong today. The risk is that the numbers are duplicated across files. HomeShipActivity and MainPresenter repeat 2000 and 0.05F in their own versions of the history-then-local address lookup. LandingFragment passes 279 to settingRequest, 280 to startActivityForResult for CityActivity, and 300 to requestLocationPermissionActivity. A request code is only useful if the sender and the receiver agree on it. The 300 that LandingFragment sends is probably meant to be the same 300 that EateryListActivity checks in onRequestPermissionsResult. Nothing enforces that link except the habit of typing the same digits.

My plan is to route every one of these through lozi.loship_user.app.Constants, grouped by purpose. Constants.RequestCode holds ENABLE_LOCATION_REQUEST and CHANGE_CITY_REQUEST. Constants.PERMISSION holds REQUEST_ID_LOCATION_PERMISSION and REQUEST_ID_LOCATION_PERMISSION_FROM_LIBRARY_FLUTTER, which covers the 34 that the permission handler accepts. Constants.GlobalAddress holds TIMEOUT_MILLIS_REQUESTED and DISTANCE_BOUNCED_KM. I could add private static finals in each class instead, but that would still leave separate copies per file, and keeping the copies in sync is the actual problem. Only one shared definition makes a sender and its receiver agree by construction. I also considered moving the duplicated history-then-local lookup into a single helper. That changes structure in three classes, and this work is meant to be a pure rename of values, so I keep the lookups where they are.

The main hazard is silently changing a value. Every constant has to hold exactly the literal it replaces. DISTANCE_BOUNCED_KM must stay a float, since both nearest-address methods were called with float literals. Request codes must keep their int values, because results are matched by equality, both in onRequestPermissionsResult and presumably in onActivityResult handlers elsewhere. The comments need rewording so they name the constants instead of the old numbers. In onRequestPermissionsResult the comment becomes "both codes mean the location permission", which stays accurate without digits.

Every file that used these literals has to move together, or a sender and receiver could end up on different definitions. That means this activity, HomeShipActivity, MainPresenter and LandingFragment, each with the new Constants import. HomeShipActivity also has a comment mentioning 277 as requestGPS's permission code. That comment and any onActivityResult checks against 279 or 280 in other classes still need a look, so nothing is left comparing against a bare number that now comes from Constants.

A test should pin down the values themselves. It should assert that ENABLE_LOCATION_REQUEST, REQUEST_ID_LOCATION_PERMISSION, REQUEST_ID_LOCATION_PERMISSION_FROM_LIBRARY_FLUTTER, CHANGE_CITY_REQUEST, TIMEOUT_MILLIS_REQUESTED and DISTANCE_BOUNCED_KM equal 279, 300, 34, 280, 2000 and 0.05f. Beyond that, a behavioural check is worth having. A permission result arriving with either location code should still reach the grant/deny branch. The address lookup should still use the same timeout and radius on both the success and error paths.